When the application shuts down through the JVM's shutdown hook, closing a GenericFrame can hang, so the container stop never finishes and the process does not exit. Closing the frame should never block the caller, whatever thread it comes from.

GenericFrame implements DisposableBean, and its close path guards with mClosed, logs, then calls setVisible(false) and dispose() directly on whatever thread invoked it. When a container stops from the JVM's shutdown hook, that thread is not the event dispatch thread. Hiding and disposing a Swing window from there probably means waiting on the AWT tree lock or the EDT, which may itself be blocked during shutdown. So the container waits forever.

I'll hand the hide-and-dispose work to the EDT with SwingUtilities.invokeLater, which queues it and returns at once. invokeAndWait looks like the obvious alternative, but it would keep the same wait, and from the EDT it would throw. The mClosed flag is still set synchronously, so repeated close calls stay idempotent even before the queued work runs. One edge case is that the frame may not be disposed yet when close returns. That is acceptable during shutdown. A test should check that close returns promptly from a non-EDT thread, and that after the EDT drains, the frame is hidden and disposed.